The failure path in TaskFailureHandler still casts the owner's callback to ResultCallback and the owner's executor to ScheduledExecutorService before dispatching an error. Now that those fields carry proper types, the casts are noise and can fail at runtime. The handler should use the fields directly, with unchanged behaviour.

On a non-special failure, onFailure takes the error message and builds an ErrorDispatch from the owner's callback, the message and the value 1. It then runs that dispatch on the owner's executor so the callback fires there rather than on the calling thread. Both owner fields are currently cast at the use site, to ResultCallback and to ScheduledExecutorService. That only makes sense if the fields are declared loosely. The owner class is being changed so callback and executor have concrete types, which makes both casts redundant. Keeping them hides the real contract and could throw ClassCastException if the declared types ever differ.

I'll drop both casts and the two imports that only they needed. I'm keeping the dispatch itself: the executor stays, and ErrorDispatch stays with the same message and code, so threading and behaviour don't change. I still need to confirm that the owner's executor type actually exposes execute and that ErrorDispatch's constructor accepts the callback field's declared type. A test should check that a generic failure calls the callback with the error's message on the owner's executor, not inline on the calling thread.